The job-4 test for collect bags calls the API wrapper directly. It adds a bag with a URL-encoded name, then renames and deletes it through the update call, and reads names back through the query call. It never touches the screen a teacher actually uses, so a broken add button, edit mode, naming dialog or delete control in the question bank's collect tab would still pass. The test should drive the real collect tab of the question bank activity instead: add a bag, rename it in edit mode, delete it, and check the server's stored bags after each step.

Right now bagIsAddedRenamedDeleted builds requests by hand. It URL-encodes "易错 题" and passes it to api.addCollectBag. It then fills an UpdateCollectBagSendEntity with operType 1 to rename and operType 2 to delete, and a bagName helper walks queryCollectBag results to find the bag by id. This proves that the fake server and the client request classes agree with each other. It says nothing about whether the collect tab in AssignQuestionBankActivity sends those requests, or whether it encodes names the way the test assumes. The other jobs in this class already start real activities. Job 4 is the odd one out.

My plan is to start AssignQuestionBankActivity and click txt_bank_shoucang to reach the collect tab. I'll pull the CollectBagMainFragment out of the support fragment manager and wait on its collect_list_view. The wait expects one entry at first, and the end of the test asserts that the only bag left is "未分类", so the fixture probably seeds an uncategorised bag for this user. That still needs a look against the server seed data. Next I click add_collect, which should show an AssignBankCollectDialog. A small nameBag helper can fill edt_assign_collect_name and press btn_sure, using the existing shown(...) dialog lookup. Renaming goes through collect_edit and then the item_edit control on row 1. Deleting uses item_del on the same row.

To get at the row controls I'll call list.getAdapter().getView(1, null, list) rather than rely on laid-out children. Under Robolectric the ListView may not have laid out its rows, and the adapter's view carries the click listeners anyway. This assumes the adapter's listeners work on a freshly inflated view. If the adapter keeps per-row state only in views it has already recycled, this breaks, and the adapter code is worth checking.

For the assertions I'd rather read server truth than the list contents. bagNames reads server.state.where("collectBags", "createUser", "2001") and collects each collectName. Checking stored state catches the case where the UI shows a name the server never saved, and it removes the need for the old bagName lookup by id. The checks are these. After adding, the new name is at index 1. After renaming, "常错题" is present and "易错题" is gone. After deleting, one bag remains and it is "未分类". The index-1 check assumes the store keeps insertion order. The new name drops the space the old test used, because the test now only cares that the UI flow round-trips a name. Encoding is the app's job now, not the test's.

The intent setup is currently written inline in bankQuestionsGoIntoTheTemporaryPaper. I'll move it into a bankIntent() helper so both tests open the bank with the same grade, course, stage, textbook and catalog extras. That job's behaviour stays the same.

The imports need updating to match. URLEncoder goes. assertFalse, AssignBankCollectDialog and CollectBagMainFragment come in. Every wait goes through StandIn.idleUntil with the 10000 limit the other tests use, so async network callbacks can land. The Reply-based entity imports may become unused once the old body is gone. Whether other jobs still use them needs a check before anything else is removed.